The account details screen's view model no longer lines up with the shared account code it builds on. Operation states now carry an error type, the account details reporter exposes its page data differently, and the sign-out dialog factory's parameters have been renamed, so the view model does not build. The screen also cannot be provided through constructor injection the way the shared account view models now are. It should build against the current shared APIs, be injectable, and satisfy the delete-account management contract alongside its email/password and parental PIN parts. Sign-out behaviour and its reporting must not change.

AccountDetailsViewModel is built by hand today. It delegates AccountManagementViewModel to accountViewModel and ParentalPinManagementViewModel to parentalPinViewModel. It reads its EdenPageData by calling getSettingsAccountDetailsEdenPageData() on the reporter. It lazily builds the sign-out dialog through AccountDetailsDialogsViewModelFactory using the argument names edenPageData, positiveButtonCallback, negativeButtonCallback, backCallback and dialogDismissedCallback. It keeps the drop-content-access result in a LiveData of OperationState<Unit>. Its button visibility uses a free isNotEmpty(it) call.

The shared code has moved on. OperationState now takes a payload type and an error type; AccountManagementViewModel, for example, declares OperationState<RalleriaAccountDetailsEntity, GenericError>. The dialog factory names its parameters hostScreenEdenPageData, positiveAction, negativeAction, dismissAction and dialogDismissedAction. That factory and AccountManagementViewModelImpl are both constructor-injected now. So this view model fails on several points at once. I want to fix them together, so the screen builds and can come from the graph.

For injection I put @Inject on the existing constructor and leave the parameter list alone, so the graph supplies the same collaborators as before. The reporter now exposes the page data as a property, so I read settingsAccountDetailsEdenPageData. The sign-out dialog call switches to the factory's current parameter names. I keep the same mapping: confirm goes to onSignOutConfirmedClicked, cancel and back go to onCancelClicked, and the dismiss notification goes to the reporter's onDialogFromAccountDetailsDismissed. The visibility check becomes it.isNotEmpty(), which probably depends on signInSignOutText emitting a String or similar. I still need to confirm that type. I also add DeleteAccountManagementViewModel to the implemented interfaces. Unlike the other two it is not delegated, so I still need to check what that contract requires. If it declares members without defaults, this class has to supply them, and I have to decide whether the DeleteAccountManagementViewModelImpl import should become a delegation instead.

The drop-content-access state is the awkward part. The success handler only reports a successful sign-out and never looks at the payload, so I type the state as OperationState<Any?, GenericError>. DropContentAccessUseCase.execute() apparently doesn't produce exactly Single<OperationResult<Any?, GenericError>>, so I cast the Single and suppress the unchecked warning. The other option is a map over the result that throws the payload away. That adds an operator and has to rebuild the result wrapper, which seems heavier than needed when nothing reads the value. The cast holds at runtime because of erasure, since the payload only ever flows into Any?. It would go wrong only if the use case's error type stopped being GenericError, so I should check that the use case really fails with GenericError. The chain otherwise stays the same: observe on the main thread, startWithProgress, subscribe into the state, added to disposables.

Outside this class, the dialog factory needs its SimpleDialogReportingConfig arguments renamed. Its own calls pass dialogDismissedAction by name instead of naming dismissAction twice. Whatever builds this view model by hand today, such as a module or a factory, probably has to be removed or turned into a binding. Test doubles for the reporter need the property instead of the getter.

Tests should pin down several things. The sign-out dialog reports under the host view path plus "/sign-out/confirm", with "sign-out" and "cancel" as the button names. Confirm, cancel, back and dismiss reach the same handlers as before. A successful drop-content-access result triggers reportSuccessfulSignOut. The drop-content-access state starts as Idle, and the progress state comes before the result. The sign-in/sign-out button is hidden for empty text and shown otherwise. It is also worth checking that the view model can be resolved from the injection graph.